The activities that fetch remote content, among them the video list, news, Twitter, artist pictures and artist audio, all report their result through raw numbers. A fetch is marked 0 for success and 1 for failure, activity types are bare integers, and colours are written as hex literals such as 0xFF000000. Nobody can read this code without knowing which number means what, and a wrong digit is easy to miss. I want these values to be named across the app so each assignment says what it means. Runtime behaviour must stay exactly as it is now.

In the video list, getVideos runs inside progressRunnable. It sets RUNNABLE_STATE to 1 when DataBaseHelper.isOnline says there is no connection, or when the Jsoup fetch throws anything. It sets it to 0 once the page has been parsed into fetched. The doc comment on the method repeats those digits. The row view paints the thumbnail background black with 0xFF000000 and sets the type and title text colours to the same literal. Other activities follow the same pattern: type = 2 for news, type = 8 for Twitter, STATE == 1 in onLowMemory, and METHOD_TYPE = 1 in ArtistAudio.

The trouble is readability, not behaviour. The meaning of 0 and 1 lives in ControllerActivity's completion handling, so every subclass has to copy the convention by memory. I'll use named constants on ControllerActivity: RUNNABLE_SUCCESS and RUNNABLE_FAILED for the fetch outcome, and names for the type, state and method values such as NEWS_ACTIVITY, TWITTER_ACTIVITY, STATE_PAUSED and GET_AUDIO. Subclasses then inherit them without any qualification. Android already provides Color.BLACK and Color.BLUE, and those values are identical to 0xFF000000 and 0xFF0000FF, so I'll import android.graphics.Color rather than define my own colour constants. I'll also rewrite the doc comments so they name the constants and don't go stale.

The constants must keep the current numeric values, 0 for success and 1 for failure. Code that still compares against the raw digits would otherwise silently change meaning, and anything I don't convert in this pass, such as the checks inside ControllerActivity itself, needs a look. The values 2, 8 and the STATE/METHOD_TYPE numbers must also match whatever the base class switches on. The offline branch and the catch-all Throwable branch both still end in the failure state, and the success value is still only set after fetched is assigned.

Every activity that fetches content gets the same replacement so the codebase stays consistent. A test should check that the constants equal their old literals. It should also check that an offline call to getVideos leaves RUNNABLE_STATE equal to RUNNABLE_FAILED, and that the completion path still shows the error versus the list exactly as before.